Mapping order details breaks on ordinary data. An order whose row has no orderedFb or distributedFb yet, such as a fresh order with nothing distributed, cannot be totalled. A row whose sort points to a colour missing from the colour catalog fails too. Both cases should map cleanly. A missing FB value should count as zero in the totals, and an unknown colour should show as no colour, just as "Other" already does.

Right now mapDetails streams tDetails.rows through getOrderedFb and getDistributedFb, and those return r.orderedFb and r.distributedFb as they are. The sum then meets a null the moment any row lacks a value, and a new row with nothing distributed lacks one. The comment above the totals even states that non-null values are expected. The row mapping has the same weak spot. It looks up ib.colors.get(colorSort.flowerColorId) and reads colorOfSort.name directly. A sort whose colour id the catalog lacks gives a null, and reading .name on it fails.

I fix both in the accessors and at the lookup instead of filtering nulls out of the stream. Substituting BigDecimal.ZERO in getOrderedFb and getDistributedFb makes a missing value count as zero. The empty-rows case still gives zero, and the scale-2 ROUND_DOWN rounding is unchanged. For the colour I add a null check before comparing the name with "Other", so an unknown colour and "Other" both end up as null in dRow.setColor. Both comments need rewording to match. In the test I add a sort whose colour id is absent from the catalog and a row with null distributedFb. I assert that the row's colour is null and that totalDistributedFb equals 0.00 at scale 2.